The story-creation view model is out of step with the shared helper APIs the other story screens are moving to. It still uses the old picker image and compress engines, the old upload file lookup, the old `getInstance()` accessor and picker-style getter, a free-standing toast function, the old error logger, and a per-corner argument on the gradient background helper. It should use the same helpers as the story-character and conversation screens, so that picking a cover image, validation highlighting, toasts and error logging behave the same everywhere and the shared layer can stop carrying two versions.

Today `CreateStoryViewModel` builds its gallery picker from `PickerImageEngine.create()` and `PickerEngine()`. It takes the selector style from `GlobalViewModel.getInstance().getPickerStyle(activity)` and resolves the picked `LocalMedia` through `ImageUploader.getMediaFile`. It reports failures with `showToast(...)` as a plain function taking a string, and it logs the draft-count error with `logError()`. The sibling screens are being moved onto `ImageLoadEngine`, a compress engine from the `compress` package, `GlobalViewModel.instance.getSelectorStyle`, `UploadFileUtil.getMediaFile`, and the string-receiver form of `showToast`. Leaving this file on the old names would keep the two sets alive side by side, and that is the thing being removed.

Most of the work is swapping the import set and then rewriting each call site to match. In `openPicker` I keep every other builder option exactly as it is: span count 4, camera shown, no mixed video and image, single selection, loop autoplay, and the same `PickerImageCallback`. I change only the image engine, the UI style source and the compress engine. I use `ImageCompressor` because the story-character picker is being moved to the same compress engine. Both pickers should then hand back media that has been processed the same way.

In `PickerImageCallback` only the lookup call changes, to `UploadFileUtil.getMediaFile`. The guard chain stays as it is. A null or empty result, a media item that resolves to no file, or a file with no path all return without calling the callback. Paths that do not start with "content://" or "file://" are still wrapped with `Uri.fromFile`. I need to check that the new lookup treats the media it is given the way the old one did, for example which of the compressed, cropped or original path it prefers. If it differs, the Uri passed to callers differs too.

The toast changes are mechanical, and the message text stays exactly the same in every consumer. The draft-save success toast still fires before the JSON parse, so it still appears even when "data" or a draftId is missing. When `e.message` is null, the concatenated messages still read "null" as before. `DraftCountErrorConsumer` moves from `logError()` to `logToFile()`. That changes where the message goes, so the draft count error is now written to the file log rather than wherever `logError` sent it.

The one call that is not purely a rename is `applyGradientBackground` in the validation path, the one that returns false with the "#FF4E4E" stroke. It passes `topLeft = 12.0f` today, and the helper now takes a single `radius`. Passing `radius = 12.0f` probably rounds all four corners of the highlighted field, not just one. I think that is what the highlight was meant to look like, but I should compare it against the matching normal-state background. Other callers of the helper across the project also need a look, as do any remaining uses of `getInstance()`, `getPickerStyle`, the old picker engines and `ImageUploader`.

A test should first confirm that the file compiles against the new helpers. It should check that picking one image still delivers a single Uri, with plain paths turned into file Uris and existing content or file Uris passed through. An empty selection, or media with no resolvable file, must never invoke the callback. Each success and failure path should show its unchanged message text. The validation failure should show the red-stroked, rounded background and return false.